Our screens are built on several overlapping MVI base classes and change types. ReviewViewModel uses BaseViewModel with MviChange, while other screens use MviViewModel, BaseStatePresenter, BasePresenter, MviBasePresenter, and PartialChange or PresenterChange. The screens should share one presenter base and one change type. That way a reducer or change stream means the same thing everywhere and any screen can be read the same way.

Right now ReviewViewModel extends mvi.BaseViewModel. Its states stream is a tc.m_2 of MviChange, and its reduce(Object, MviChange) casts the state to ReviewState. It expects ReviewFragmentEvent changes and rethrows anything else through sneakyThrow. None of that behaviour needs to change. The problem is only that the same idea is spelled differently in each screen, so I am moving this class onto the shared ViewModelPresenter base and the shared Change type.

I'm not adding an adapter between the old types and the new ones. That would keep both hierarchies alive. Instead I'm renaming the types directly in the reduce and getStates signatures and in the states field. ReviewFragmentEvent has to implement Change at the same time. Otherwise the instanceof check in reduce can never match and every event would throw. The same swap goes into NorbeZaViewModel, WhereToGoPresenter, WhereToRegisterViewModel and AdditionalServicesMapper, while AdditionalServicesViewModel keeps LRPresenter and only takes the Change type. I still need to check that ViewModelPresenter declares reduce and getStates with exactly these signatures, so the @Override annotations still compile. A test should pin down a few things. Each ReviewFragmentEvent should still reduce as documented: Sending and NotSending set progress, Dismissed clears it, and DraftChanged replaces the draft and keeps progress. A foreign Change should still throw.